The explore immersive view subgraph gives no binding for the screen's content view. Code that needs the immersive timeline as an ExploreImmersiveTimelineFragment cannot get it through the graph. The subgraph should supply that fragment from the screen's content view, so consumers can inject it the same way they inject the chrome and the reply composer.

Today the BindingDeclarations interface of ExploreImmersiveViewSubgraph has default methods for the chrome pieces. One of them builds the reply composer through ImmersiveChromeFactory.createReplyComposer from the activity, fragment scope, job wrapper, user identifier, resources, intent factory and draft repository. Nothing in it exposes the content view, which is the immersive timeline fragment, so anything that depends on ExploreImmersiveTimelineFragment has no provider. I am adding a default method that takes a ContentViewProvider and returns the fragment. It delegates to ViewObjectProviders.provideImmersiveContentView instead of casting inline. That matches how the folder timeline and broadcast subgraphs are gaining their view-object bindings in the same change.

ViewObjectProviders probably still needs a provideImmersiveContentView that narrows the content view to ExploreImmersiveTimelineFragment. That helper needs a look at what it does when the content view is some other type. A test should check that the binding returns the very fragment instance the ContentViewProvider holds, and that a mismatched content view fails in the way the helper defines.